The ebike setup dialog uses local names that don't match what they hold. In the speed-limit handler, the button parameter is called `km`. The formatted speed-limit value and the motor-pulse value are both held in a variable called `WheelStr`, as if they were wheel settings. Anyone reading or extending the init-string handling can easily misread which field is being written. Please rename these so each name says what it holds. The dialogs, toasts and the characters written into the init strings must stay exactly as they are now. This is part of a broader naming cleanup across the app.

Right now `speedLimitClick` takes a TextView named `km`. It seeds the seek bar dialog with that view's text, which has a range of 1 to 99. On OK, it shows a toast, writes the value back to the view, and finds the index of "k" in `INI_VALUE_STR_2`. It then formats the value with "%02d" into `WheelStr` and copies the two digits into the positions just after "k". The motor-pulse handler works the same way with "f" in `INI_VALUE_STR_1` and "%03d", and it also calls its string `WheelStr`. Neither value has anything to do with the wheel. The name was probably carried over from a similar handler, and it makes the two handlers look like wheel code when they are not.

The fix is purely a rename. The parameter becomes `speedLimitBtn` and the two formatted strings become `speedLimitStr` and `pulseStr`. I'm leaving the rest as it is: the format widths, the marker lookups, the `index + n` offsets, the titles and the toast text. I could also merge the repeated setCharAt calls into a helper, or rename `SeekBarView`. I'm holding off on both so the change stays a rename and carries no behaviour risk. Other files are getting the same naming treatment, for example `TypeIndex` becoming `isTrip` and `getValue` becoming `currentValue`, and this fits that pattern.

Because `km` is a parameter, callers pass it by position, so nothing outside the method changes. Each `WheelStr` is local to its anonymous listener, so the renames can't collide. I still need to check that nothing else in the class uses the names `speedLimitStr` or `pulseStr` in a way that would shadow confusingly. I also need to make sure no leftover `km` or `WheelStr` reference remains inside these methods. The compiler would catch that anyway.

A test, or a manual check, should confirm that choosing a speed limit still puts the same two zero-padded digits after "k" in `INI_VALUE_STR_2`. Single-digit values such as 5 should come out as "05". Pulse values should still be written as three padded digits after "f" in `INI_VALUE_STR_1`. Output should be identical before and after the rename.